Every click handler that reads the adapter's `listener` has to cast it to `ChatAdapterListener` first, because the adapters declare the field as `Object`. That hides the field's real type, repeats the same cast everywhere, and allows a wrong assignment to compile. The listener's type should be clear and checked at compile time, with no casts at the call sites.

Right now `MultiViewAdapter` and `ItemListAdapter` store `listener` as a plain `Object`. Every consumer casts it before use. This handler does so in both its `case 0` and `default` branches. So do the other report and member click listeners, and the Kotlin row, friend, item and overlay handlers. The cast is the only place a type mismatch would surface, and it would only fail at click time. Typing the field as `ChatAdapterListener` moves that check to wherever the field is assigned.

With the field typed in both adapters, the casts here become redundant and can go. The null check followed by `throwUninitializedPropertyAccessException` stays. A cast never guarded against null, so the "listener" failure path behaves as before. The Kotlin files that no longer need the import should drop it. I still need to check that every assignment to `listener` across the project passes a `ChatAdapterListener`, because that is now a compile error elsewhere. A test should confirm that a click with a set listener reaches it, and that an unset listener still throws.